DemoSuccessDialogPresenter extends a base class imported as f.e.c.a and overrides lifecycle hooks under the unclear names b(Bundle) and a(view). Nobody can tell which lifecycle stage each override belongs to. The presenter should use the readable nucleus Presenter API so its lifecycle is clear and matches the other presenters.

Right now this presenter extends `a<DemoSuccessDialogFragment>` from `f.e.c.a`. `b(Bundle)` runs the Dagger injection that sets `repository` and `formatter`. `a(DemoSuccessDialogFragment)` reads the fragment's arguments and fills in the alert. With single-letter names, only the comments and the parameters show that `b` is the create step and `a` is the take-view step. Other presenters are moving to `nucleus.presenter.Presenter`, with `onCreate`, `onTakeView`, `onDropView`, `onDestroy` and `getView()`. I'll do the same here: swap the import and superclass, rename `b` to `onCreate` and `a` to `onTakeView`, and keep the super calls and bodies unchanged.

I could keep the old base class and just add comments, but that leaves this file the odd one out while the rest of the codebase renames. The overrides have to match the real method names on `Presenter`, or `@Override` fails to compile. I probably also need to check that no remaining `c()`/`v()` view-getter calls exist further down the file.

A test should pin down three things. `onCreate` injects before `onTakeView` runs. Null arguments leave nothing filled in. `onDemoAlertDismissed` still uses the injected repository.